In the main screen, only the last bottom tab (the "my" page) opens anything. Tapping the first four tabs shows no page. Each tab should open its own page: home, shop, shopping cart, the rookie task page and the "my" page. Without this, most of the app can't be reached from the main navigation.

At present, newTab in MainActivity makes a page only for R.id.rb_e, where it returns a MyFragment. For rb_a through rb_d it falls through and returns null. So the tab logic that builds each page lazily, the first time its tab is chosen, has nothing to show for four of the five buttons. The fix is to give each id its own fragment: HomeFragment for rb_a, ShopFragment for rb_b, ShopCartFragment for rb_c, RookieTaskFragment for rb_d, and MyFragment stays on rb_e. I am keeping the if/else chain on R.id values rather than using a switch, because resource ids in library or non-final builds cannot be case labels. The chain also matches the existing style.

Any id outside these five still returns null. The caller should probably guard against that, which needs a look. I am also checking that the four fragment classes exist, in the packages I import them from, with no-arg constructors. A test should press each tab and confirm that the expected fragment type is added, and that it is added once per tab.